In the collection screen's edit mode, deleting a ticked item seems to leave something behind. If that video is collected again and the list refreshed, ticking one item and deleting should remove only that one, both on screen and on the backend. Today it probably does not.

The collection view model lets the user tick items with itemClickCommand and then run deleteCommand. I suspect the record of ticked items is not cleared once a delete succeeds. That leftover is probably keyed by the entry id. If the deleted video comes back after the user collects it again and refreshes, the stale state is still there. The next tick would then toggle the wrong way, or the next delete would send more ids than the one just ticked. I still need to read the view model to find where the selection is kept and when it is reset. Clearing it after a delete, and probably on refresh too, fixes the cause. Filtering ids at delete time would only hide it.

The test sets up this case. It ticks the first item and deletes it. It collects that id again through requestHomeVideoDetailCollection, refreshes, ticks item 0 and deletes. It then checks that vm.items has 2 entries and that getVideoCollection also returns 2. The backend check matters because an extra id sent in the delete request would not show up in the local list alone. The existing delete-all check, which expects edit mode to end, has to keep passing.